Publishing settings are never kept. The publish configuration file in the cache directory is written with elements that carry no real names and with no usable character encoding. On the next start it is not recognised, so the configured links, tools, servers and folders are dropped. Deciding which files can be published does not work, and building the project list in the user's home folder fails before anything is written. Config reading and writing, the file-type check and the project list should all use real names and values, so that settings survive a restart and publishing works as expected.

Apart from the empty XMLOutputter indent, every string literal PublishManager depends on is produced by calling decodeString with an empty argument. That covers the root element name that load compares against, the four child element names that select ViewletLinkItem, ToolItem, ViewletOptionsItem or UrlItem, the names save uses when writing those elements, the XMLOutputter encoding, the publishable extensions, the system property keys and directory names in writeProjectList, and the config file name itself. I can't see these calls producing the distinct values the logic needs. Probably they all yield the same empty or meaningless string. In that case the root-name check fails and load logs a warning and returns, and save writes unnamed elements. The item type can't be told apart when reading back, because the first branch always matches. isPublishableFile can't recognise real files. System.getProperty with an empty key throws IllegalArgumentException, so writeProjectList can't get as far as the home directory.

The fix is to use the literal values directly. The root element is "publish", and the children are "link", "tool", "server" and "folder", in the same order as the existing branches. The encoding is "UTF-8", and the publishable extensions are "swf", "html" and "js". writeProjectList reads "line.separator" and "user.home", uses a ".renvelia" folder, and writes "projects.txt". The config file is "publish.xml" in the cache directory. I could write a new decodeString that maps to these values, but that adds indirection for values that are fixed. Plain literals make the read and write sides easy to check against each other, and they match what related classes such as UpdateChecker and QPublishedViewletInfo move to.

Edge cases matter for the reading and writing to line up. load and save must use exactly the same element names, or a round trip quietly loses items. The extension check uses equalsIgnoreCase, so "SWF" or "Html" still count. The isFile check stays in front, so directories named like these types are still rejected. I leave the warning message in load that still goes through decodeString alone for now, because it affects only log text and not behaviour. It is worth a later look.

A test should save a list holding one item of each type and load it back, checking that the same item classes come back in order. It should confirm the file's root is "publish" and that it is written as UTF-8. It should check isPublishableFile against existing files with each extension in mixed case, and against an unrelated extension and a directory. It should also check that writeProjectList creates the projects file under a temporary user.home without throwing.